Several test classes each build a card-less, investment-free user on the stub server with their own copy of the same block. The asset tests have one helper, and FindPasswordTest and BuyTest inline it again. I want one shared way for any test to add such a person, so the copies stop drifting apart.

Today `AssetBase.newUser(phone, password)` locks `server.store`, builds a `Store.User` with id `users.size() + 1`, the given phone, the MD5 of the given password, and bonuses "0", then adds it. FindPasswordTest repeats this inline with "oldpass1". BuyTest repeats it too, but copies the password hash from the existing PHONE user. Because the helper lives in AssetBase, only asset tests can reach it. I'm moving it up into `AppTest` as `addUser(phone)` and having it always use the shared `PASSWORD` constant. I'm not keeping the password parameter, because no caller needs a different one.

The callers have to agree with this. BankCardTest and AssetTest still log in with "abc12345", so `PASSWORD` probably needs to equal that, and I should check it. FindPasswordTest no longer sets "oldpass1", so I need to confirm that test never relies on the old password. Once the helper moves, AssetBase no longer needs its `MD5Utils` and `Store` imports, and FindPasswordTest no longer needs its `Store` import. The existing tests should keep passing, and they are enough to show that `addUser` produces a user who can log in with `PASSWORD`.